When the user leaves the volunteer-hours detail screen (RongyuTimeAcitivity) before its detail request finishes, that request keeps running. Its callback can then fire against a destroyed activity. That wastes the network call and risks crashes or leaks. In-flight requests should stop when the screen closes.

Right now the activity builds an OkGo post to the volunteer_hours_detail endpoint with the id and type params and executes it with an anonymous StringCallback. Nothing ties the request to the activity's lifecycle. The callback holds an implicit reference to the activity and will run even after it is gone. The natural fix, which the same sweep applies to the other activities, is to tag the request with the activity itself via .tag(this). Then I override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). The activity has no onDestroy of its own now, so I add one.

I use the activity as the tag rather than a string constant, so each instance cancels only its own requests. The tag call has to go inside the existing PostRequest cast, chained before params, so the cast still applies to the whole chain. If other requests in this file should also stop on exit, they still need a look to see whether they get the same tag. A test should finish the activity mid-request and check that the callback never runs afterwards.